The code uses a home-grown `reactive.CompletionSource` interface alongside RxJava 3, even though RxJava already provides its own completable source type. Two types for the same idea make it unclear which to use. Call sites should use RxJava's own types directly, so the project has one consistent reactive vocabulary.

In ColorClickListener, the completion built from `playerDialog.errorSubject` through `SubjectCompletion` is typed as `reactive.CompletionSource`. That is a parallel interface. The RxJava `Completable` subclass `H4.a_2` implements it explicitly, on top of what `Completable` already gives it. Elsewhere `ActionTask` casts results to `CompletionSource` and to a matching `SingleResult`. I want RxJava's `CompletableSource` to be the single contract, so I'm retyping the local variable and swapping the import. I'm not keeping an adapter around the old interface, because that would leave two names for the same thing.

This only compiles if `SubjectCompletion` is a `CompletableSource`. It probably is, through `Completable`, but it still needs a check. Whatever consumes `completion` further down (likely the subscribe that `observer` is for) must accept `CompletableSource` too. Every other user of `reactive.CompletionSource` and `SingleResult` has to move at the same time, including dropping the extra interface from `a_2`. A test should confirm that completing the delete subject still triggers `ColorDeleteHandler`, and that an error on `errorSubject` still reaches the observer's error path.